Implicit objects such as database and session currently come into existence only when a name is first looked up during a request. Nothing tears them down when the request ends. Objects whose life should match the request, such as a database handle, can be made late and never cleaned up. The factories' request objects should exist from the moment the faces context for a request is made, and they should be released with that context.

Today FacesContextExImpl only stores its delegate and sets itself as the current instance in its constructor. In release it notifies its FacesContextListener list via beforeContextReleased and then, in a finally block, releases the delegate. The ImplicitObjectFactory factories are reached only through variable resolution, so a factory's request objects appear on first lookup. Nothing calls the factory's destroyImplicitObjects when the request ends.

I'll give the context a createImplicitObjects method that walks every ImplicitObjectFactory registered in the application's factory lookup and asks each to fill the request. I won't call it from the constructor. The context may not be fully wired there, and getApplicationEx could return null. Instead FacesController.getFacesContext calls it right after the factory builds the context, and only when that context is a FacesContextExImpl. For teardown, release calls destroyImplicitObjects on each factory after the listeners have run but still inside the try, so the delegate is released even if a factory throws. A small helper returns the factory iterator. When there is no ApplicationEx it returns an empty iterator, so both paths are harmless without an application. The resolver javadoc in ApplicationExImpl also needs updating, because implicit objects now sit among the JSF request variables rather than being created lazily.

Tests should pin down three things. createImplicitObjects reaches every registered factory once. release calls destroyImplicitObjects after the beforeContextReleased listeners and before the delegate is released. A context with no ApplicationEx neither fails on creation nor on release.